The blur applied over the view container from this task code relies on an in-house blur helper. The blurred-overlay behaviour should instead come from the Blurry library: async, animated, radius 10, sampling 2. This lets the project drop the custom helper and use a maintained implementation.

Right now the branch that treats the receiver as a FragmentActivity and the argument as a ViewGroup builds an ImageBlurHelper.ViewPagerBuilder. It sets public fields on that builder: async, factor.radius at 10, factor.sampling at 2, and animate. Then it calls onto(container), all inside a try that ignores any exception. I want the same visual result from Blurry. So I swap the import for jp.wasabeef.blurry.Blurry, get a Blurry.Composer from Blurry.with(activity), and call async(), radius(10), sampling(2) and animate() before onto(container). I keep the same values so the look doesn't change.

I call the methods one after another on the builder variable instead of chaining them. That keeps the shape of the old code. It probably works because the composer methods change the builder and return it. The try/catch stays in place, so a failure still leaves the container unblurred rather than crashing. I still need to check that the Blurry dependency is declared in the build and whether ImageBlurHelper has any other callers before removing it. A check should confirm that the container gets a blurred overlay on a real activity.